The view binding classes across several modules (basemodule, user, order and probably others) refer to resource IDs and layouts through imports like `com.renvovia.basemodule.R$id` and `R$layout`. In source, those are nested classes of the generated R class, and the normal way to reach them is through `R` itself (`R.id.x`, `R.layout.y`). The bindings should refer to resources the standard way, so they compile and read like ordinary Android code. Behaviour must stay the same: the same views are looked up, the same layout is inflated, in the same order.

Right now this cart delete popup binding imports `R$id` and `R$layout` from the basemodule package. It uses them for the four child lookups (`iv_close`, `tv_content`, `tv_delete`, `tv_move_to_wishlist`) and for the `base_module_cart_delete_popup_view` layout in `inflate`. The `$` form names the nested class by its binary name. That is not how Java source is meant to refer to `R.id`, and it probably won't resolve cleanly against a generated R in a normal build. The fix is to import the module's `R` and qualify through it.

I could add separate imports of `com.renvovia.basemodule.R.id` and `R.layout`. That would keep the bare `id.` form, but it would clash with the local variable named `id` in `bind`, and it reads poorly. A single `R` import matches the other bindings I'm updating in the user and order modules. Each file must import the R from its own module's package, because resources are namespaced per module. Picking up the wrong module's R would compile only if the IDs happen to exist there.

This is purely a reference change. The lookup order, the early stop at the first missing child, the constructor call with `linearLayout` passed twice, and the `inflate` branching stay the same. The other binding classes need the same treatment, and I still need to check the remaining files for leftover `R$` references. A meaningful check is a build that compiles, plus inflating the popup and confirming the binding resolves all four children.